The shared game state in GameView uses names that hide what each field holds. Warrior levels live in tileStates, tower levels in slotLevels, the equipped tower in pressedButton, campaign progress in difficulty, and another per-index array in rowScores. The battle setup, the upgrade screen, reset, tips and the tests all read these, so the code is hard to follow and easy to misuse. The state should be renamed after its meaning, with behaviour unchanged, so that battle, upgrade and save logic read plainly.

In the battle screen, setup picks the active tower from GameView.pressedButton, but only when slotLevels at that index is non-negative. It then computes towerValue from that level and loads the icon at towerResIds[5 + tower]. buildTeam collects teamIds entries and the god pick whose tileStates value is non-negative, and it seeds each Fighter's hp and power from that same tileStates level. The logic is sound. The trouble is the names: "pressedButton" suggests UI input, not the equipped tower, and "tileStates" suggests map tiles, not warrior levels. A reader cannot tell these are the player's saved progression.

I am doing a plain rename across the codebase rather than adding wrapper accessors, because these fields are read and written directly everywhere: reset, findTipIndex, the upgrade purchase path and the tests. A second layer of names would leave the confusing ones in place. The new names are warriorLevels, towerLevels, equippedTower, progress and forceLevels. ResultScreen already has static arrays called warriorLevels and towerLevels that hold unlock thresholds, which would collide in meaning, so I rename those to warriorUnlocks and towerUnlocks.

Nothing about the conditions changes. The -1 checks still mean "locked", and the bound on pick against UpgradeTables.stats.length stays as it is. Save and load code probably touches these fields as well and needs the same rename. The stored format should stay the same so existing saves still load. The existing BattleTest cases already pin the behaviour: a lone healer loses, the tower wins, the god pick wins alone, and progress survives SaveData.load. They should pass unchanged apart from the renames.